When a field is bought in the shop and placed, its FarmItem takes its points from the item's first state but not that state's change values. The exp, feather, money and period for a state change stay at the FarmItem defaults. Built, sped up and claimed, a bought field should pay state 0's exp from the catalogue, and pay it only once.

When the atlas has loaded, LoadItemAtlasRunnable builds a FarmItem, links names, and copies point1, the walk points and the other points from the first CageConfig in item.getItemStates(). It does this only when that list is not empty. The state-change fields are never copied, so a freshly bought item carries whatever default stateChangeExp, stateChangeFeather, stateChangeMoney and stateChangePeriod FarmItem has. Claiming the first state change then pays the wrong amount. I copy these four fields from the same first state, inside the same guard. Items without states keep the defaults, exactly as they already do for the points. ApplyCachedItemRunnable fills a FarmItem the same way from the cached item, so it needs the identical copy. Otherwise an item placed from the cache would still miss the values. The server record, applied after this block, still supplies what the shop item lacks.

A test should buy the first food item, item 201, from the shop and check that it stands at state 0. It then builds the field, speeds it up and claims it. Experience should rise by exactly state 0's catalogue exp of 10, and the state should move to 1 with the exp icon cleared. A second tap must not pay again.